The order list screen misbehaves when requests overlap or the user leaves. A slow response for an older page can land after a newer page request and get applied as if it were current. A failed "load more" leaves the page counter advanced, so the next attempt skips a page. The periodic auto-refresh timer can be started after the fragment has stopped, and its task can crash with a null activity once the fragment is detached. When the user returns, auto-refresh should resume. Paging should stay consistent, and background refresh should run only while the screen is actually started.

The success callback in the order-list request only checks that `currentCarType` matches `request.carType`, so a response for a stale `pageNum` is still applied to the list. My fix is a second guard: when `request.pageNum` differs from `mPage`, I call `mRefreshlayout.finishLoadMore()` so the spinner doesn't hang, then return. On failure, `mPage` has probably already been incremented before the request went out, and nothing rolls it back. I decrement it only when the failing request is the current page and `mPage` isn't `mDefaultpage`. That way a failed first-page refresh never drops below the default, and a failure from an outdated request can't move the counter.

For the timer, `requestAppRefreshConfig`'s success path creates `mTimer` and schedules `MyTask` at `timeInterval`. That callback can arrive after the fragment has stopped, so before creating a new `Timer` I check that the lifecycle is at least STARTED and bail out if not. I considered cancelling the network call instead, but that guard doesn't handle a response that is already in flight. The lifecycle check is simpler. Since I'm now skipping timer creation, I need an `onStart` override that calls `requestAppRefreshConfig()` again when `mTimer` is null, the fragment is user-visible and `UserManager.isLogin()` is true. I still need to check that whatever stop/destroy code exists actually cancels the timer and sets `mTimer` to null, or the restart won't happen. Inside `MyTask.run` I read `getActivity()` once and return if it is null, instead of calling `runOnUiThread` on a possibly detached fragment.

Tests should cover several cases. A late page-1 response arriving after page 2 was requested must leave the list untouched. A failed load-more must restore `mPage`. A config response delivered after `onStop` must not create a timer. A task tick while the fragment is detached must not throw.